Several Robolectric tests, the tutorial smart-tip test among them, each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds. The copies differ in their limits, and they leave no shared place for per-test cleanup. I want these tests to wait the same way and to start from a clean state, so they stop drifting apart and stop interfering with one another.

Right now TutorialTest's homeShowsItsTipOnceAndSettingsOpenTheSlides spins for up to 500 rounds. Each round calls ShadowLooper.idleMainLooper and sleeps 10 ms, and the loop ends once ShadowDialog.getLatestDialog() is a SmartTipsDialog. Other tests hand-write the same loop with different caps: 1000 rounds in AppStartTest, and 2000 rounds using shadowOf(Looper.getMainLooper()).idle() in the journal test. If the condition never comes true, each loop just falls through, and the assertion after it fails without saying it was a timeout. I'm moving to a shared waitFor helper in com.elrevik.core.TestFlows that takes a condition lambda. I'm also making the test classes extend TestFlows.Clean, so that common setup and teardown live in one base class rather than being copied per test.

A lambda helper fits better than a shared constant for loop bounds because the conditions differ a lot: dialog type, view child count, a preference value, the action-bar title. Captured locals such as core and prefs have to be effectively final, and they already are. waitFor probably throws a checked exception, which is why callers like the Outcome.await method now declare Exception. This test already throws Exception. The assertion after the wait stays as it is, so a missed tip still fails there. The test should keep pinning down that the tip shows once, that a "next time" tip shows only once, and that settings open the slides. The other converted test classes also need checking so each still passes under the shared base.